Notification codes sent through NotifyUtil and NotifyEvent are bare integers such as 200, 204 and 0, spread across screens like the main page, login and payment. Senders and receivers have to agree on these numbers by memory. The codes should be readable and defined in one place, so a typo or mismatch cannot silently break refresh-after-login or payment handling.

In MainPageFragment, onNotify checks for 200 and, after a one-second delay, does its refresh. On 204 it calls refreshData(false) and then posts 0 through NotifyUtil. Judging by the senders, 200 means login succeeded, 204 means an online-payment success with extra info "stockpool", and 0 is a neutral or cancel code. CommonWebViewActivity deliberately ignores both 204 and 0, and finishes on any other code. So the 0 we post must keep that exact value, or the web view would close unexpectedly.

I'll use named constants on NotifyEvent. Every file that shares a code has to move to the same names: LoginActivity, OnlinePaymentActivity, MyFragment, JYDFragment, MainViewHandler, the search pair and PushClickHandler. That keeps sender and receiver consistent. The values must not change, since a stray literal somewhere else probably still relies on them. Code 207 in PushClickHandler stays a literal for now. A test should check that login and payment events still trigger the same refreshes, and that the follow-up cancel post does not finish CommonWebViewActivity.